The open-source notices routes in the settings/about area (the list of licences and each licence's components with their texts) are handled by AndroidUtils, which has nothing to do with them. Give those two screens a clear, dedicated home so the notices are easy to find and maintain.

Today RouteBuilder's two route kinds for the notices call AndroidUtils.callbackScreen and AndroidUtils.componentScreen. The callback kind passes the callback, the action, the composer and 0. The component kind passes componentId and part, either of which may be null, then the switch function, the action, the composer and 0. Nothing about these routes needs a general utility class. I am moving the two composables into a Kotlin file annotated @file:JvmName("LicenseScreens") in the same package. RouteBuilder then only swaps its import and the two call targets, and every argument stays as it is. Keeping the JVM-facing names callbackScreen and componentScreen means no routing logic has to change.

The new componentScreen has to accept a null componentId (orEmpty) and a null or unknown part, which means showing the component list rather than one component. Other callers of the AndroidUtils versions still need a look so nothing stale remains. A test should check that the licence list shows each distinct licence once, and that a null part shows the component buttons.